The scene home screen reaches its plug-in containers (tabs, toolbar) through an inconsistent mix of accessors. Some code reads a static field's `result`, and other code uses a separate tab-container provider. Now that the scene home plug-in API returns typed responses for its tab, empty-tab and toolbar containers, the pager fragment should get its tab container and the scene-log badge visibility from that same API, so every consumer resolves containers one way.

Right now `SceneViewPagerFragment` reads `SceneHomePlugUtil.mPlugSceneHomeApi` directly. It casts `sceneTabContainer.result` to `ISceneTabContainer`. In `updateBadgeVisibility` it checks `sceneToolBarContainer.isSuccess` as a property before casting `result` to `ISceneToolBarContainer` to ask `isSceneLogEnabled()`. The plug-in interface `IPlugSceneHomeApi` now exposes `getSceneTabContainer()`, `getSceneTabEmptyContainer()` and `getSceneToolBarContainer()`, each returning a `PlugSceneResponse`. `SceneHomeViewModel` is moving to `SceneHomePlugUtil.getPlugSceneHomeApi().sceneTabContainer.data`, so the fragment should use the same accessor. That means `getPlugSceneHomeApi()`, `.data`, and `isSuccess()` as a call.

The badge logic stays as it is: the badge is hidden when `RelationUtil.isSceneLogHidden()` is true, or when a toolbar container is provided and reports the log as disabled. `AbsPlugSceneHomeService` returns `PlugSceneResponse(false)` by default, so the `isSuccess()` guard matters. Without it, `data` is probably null and the cast would throw. The tab container cast has no such guard. I need to check that `getPlugSceneHomeApi()` falls back to a service whose tab response carries a default, or the property initialiser will crash. A test should cover three cases: the badge is visible with no toolbar plug-in, hidden when the plug-in reports the log as disabled, and the fragment initialises with the default service.